The screen for removing shows from a smart playlist calls several third-party libraries (Gson, Facebook Shimmer, the device-name library) through short names such as `o`, `a_2.a()`, `c()`, `b()` and `g()`. These do not match the public API those libraries document, so the code is hard to read and probably will not build against the published artifacts. Call these libraries by their real public names so the screen builds and is easy to follow. Its behaviour must stay the same: removing a show, the toasts, the feedback report and the loading shimmer.

Here is what this activity does now. `removeShow` sends `removePlaylistShows` and handles the response through a `Callback` typed on `com.google.c.o`. On a successful HTTP response it reads `result.a("status").g()` as a boolean. If that is true it sets `AppState.isFirstLaunch`, shows "Show Removed", clears `shows` and reloads from page 1. Otherwise it dismisses the progress dialog and toasts `result.a("message").c()`. The shimmer container gets `c()` in `onPause` and in `showContent`, and `b()` in `onResume`. The feedback block builds `androidOS` from `com.jaredrummler.android.device.a_2.a()`. None of these names match the public surface of Gson, Shimmer or the device-name library, and it is unclear what they resolve to.

The need is to make every one of these calls name the real API. How each call is used tells me what it stands for. `o` is the body type of a Retrofit call and is read by key, so it is Gson's `JsonObject`, with `a(key)` as `get`. `g()` feeds an `if`, so it is `getAsBoolean`. `c()` on the message element fills a `String`, so it is `getAsString`. On the shimmer, the call made in `onPause` and `showContent` must be `stopShimmer`, and the one made in `onResume` must be `startShimmer`. The pause/resume pairing and the fact that `showContent` then hides the container make this unambiguous. The device string becomes `DeviceName.getDeviceName()`, written with the fully qualified package as it is now.

I could keep the short names and add thin adapter classes that forward to the real libraries. That would leave every call site as opaque as it is today and add a layer nobody needs. Since the meaning of each call is clear from how it is used, I will rename in place and change no logic. `JsonObject` replaces the `o` import, and the type argument changes on `Callback`, `onResponse`, `onFailure` and the local `result`.

On edge cases, the behaviour has to stay exactly as it is. `assert result != null` still guards the body. The status and message lookups keep their current shape, so a response without those keys behaves as it does today. How missing keys are handled is a separate question from this rename, and I will not change it here. The retrofit `Call`, `Callback` and `Response` types this file already uses still need a look, to confirm their imports point at `retrofit2`. The `Paginate` usage here also needs the same check, because the other screens are moving from `d.*` and `com.paginate.a_2` names to `retrofit2` and `Paginate.with(...)`, `Paginate.Callbacks`, `onLoadMore`, `isLoading` and `hasLoadedAllItems`.

The same treatment has to go through the sibling screens (`Activity_PodAndPopular_more`, `Activity_EditContributor`, `SmartPlaylistFragment` and probably others), including `RetrofitProvider.buildRetrofit(...).create(...)`, so that no short library names are left in the module. A test should pin down three things. First, a response with `status` true shows "Show Removed", clears the list and reloads page 1. Second, a response with `status` false dismisses the dialog and toasts the server's `message`. Third, the shimmer stops on pause and in `showContent`, starts on resume, and `showContent` leaves the recycler visible and the shimmer gone. Above all, the module has to compile against the declared library versions.